SelectableTextView no longer compiles against the APIs it calls. The helpers it uses are now named differently: the Youdao and Baidu web searches, the translation dialog's entry point, the interceptor's readiness check, and the helper that treats a missing Boolean as false. The view needs to compile again against those current APIs. The user-visible behaviour must not change: the search menu actions, the translate action and tap-to-translate should all work as they do today.

Today the action-menu handler calls WebviewActivity.openWordSearch and openBaiduSearch, and shows WordTranslationDialog.show. That happens both for the translate menu item and when a tapped word resolves through wordMatcher.findWordAtTouch. Before showing, it checks translateInterceptor?.ready with the isTrue() extension from app.core. These names no longer match the APIs the view is built against. The calls probably become searchYoudao, searchBaidu, showTranslation, an isReady() method, and a booleanOrFalse() extension imported from app.ui. Other code is moving the same way: EditNoteActivity now calls getMovieAndTranslateText(), and PageRecyclerView switches to ButtonListener. This file only needs renames, not a redesign.

The one thing I have to keep exact is the null handling. With translateInterceptor null, the optional call gives null, and booleanOrFalse() should map that to false so the dialog still shows. That matches what isTrue() did, but I still need to read booleanOrFalse to confirm it treats null as false. Inverting or dropping that default would quietly stop the translation popup from appearing when no interceptor is set. The blank-word guards via StringUtils.isBlank stay as they are. The tap path still calls highlightWord before the check and still calls reset when no word is found. A test should cover three cases: with a null interceptor, with one that isn't ready, and with one that is ready. The dialog should appear only in the first two. The two search actions should still open the right engine.